When a viewer trades their red-packet balance for unlock minutes, the server grants the time but the app only logs the reply. The minutes should count: they should be added to the free time kept across dramas, given to the current player, and playback should resume, the same way a completed task's reward does.

Right now the "exchange" action observes exchangeUnlockDuration() and hands every result to UnlockExchangeResultHandler, which is a singleton that only logs a raw JsonElement. Two things block using the result. The response is parsed as an untyped JsonElement, so there is no realFreeDuration to read. A shared object also has no activity to update. I'll switch ExchangeUnlockDurationParser to TaskRes and make the handler a class built per tap with the activity. It then follows handleTaskSubmitResult: turn minutes into seconds, add that to "global_free_unlock_duration", set activity.freeUnlockDuration, and call releaseUnlockGate(). That means building the handler with UnlockExchangeResultHandler(activity) at the observe call, and the comment there should stop calling the handler shared.

If the result is null or the grant is zero or negative, I return early so that nothing is stored and the gate is not opened. Each tap still adds a new observer scoped to the activity, as before. The test should go from unlock-success through "abandon" to confirm. After the exchange, the stored global free time should climb from 600 to 1200 seconds.